Strategy play detection for the order entry runs in the background, and its result is always written back to the live order entry. If the user changes the entry's structure again while an earlier detection is still running, that older result can land last and overwrite the newer one. The strategy play shown is then wrong for what the user actually entered. Only the result of the most recent update should ever be applied.

Today update() takes the order entry from structureChangedTracker, clones it, and runs detection on the clone through asyncTaskService.backgroundCallable. The consumer then calls orderEntry.setStrategyPlay(value) with no check. The existing comment already admits the problem: the live entry may have changed by the time the result arrives. When two updates overlap, background results can finish in any order. A stale result can therefore win, and a later run that ends early gets overwritten. Cancelling the earlier task is one option, but that depends on what AsyncTaskService supports, which I'd need to check. Comparing the clone with the live entry on arrival would be costly and fragile.

A plain generation counter is simpler. update() bumps an AtomicInteger and captures the value, and the consumer writes only if the counter still matches. I bump it at the very top, before the null and early-return checks. That way even an update that starts no detection makes any run still in flight stale, so a result for an old structure can't be applied after the entry went null or stopped qualifying. AtomicInteger keeps this correct no matter which thread runs the consumer. The comment needs to change to describe the new rule. A test should run two updates, finish the first task after the second, and check that only the second result is applied. A second test should show that an update which returns early still drops a pending earlier result.